Closing the unit-price dialog without entering a price crashes the app when no price was stored before. Dismissing the dialog with nothing stored should simply leave the current unit price and totals unchanged, so users can cancel the dialog without losing the screen.

In UnitPriceDismissListener.onDismiss, the code reads the "unitPrice" preference and passes it straight to new BigDecimal. The existing comment even admits the assumption: the dialog must have stored a parseable value first. When the user closes the dialog without ever saving a price, getString probably returns null or an empty string, and the BigDecimal constructor throws. There is also a leftover bare call to getString whose result is thrown away. I'll read the value once into a local and return early when it is null or blank, leaving saleDetails.UnitPrice and the total untouched. Otherwise I'll trim it and parse it.

I could catch NumberFormatException instead. But an early return for the missing-value case matches what I'm also doing in ChangeOrderDetailFragment's dismiss handler, which has the same parse. Text that is present but not numeric will still throw, so whether that needs handling still needs a look. A test should show that an absent or whitespace-only preference leaves the price and total as they were. It should also show that a padded value like " 12.5 " parses correctly.